The ResponseModule factory classes depend on opaque single-letter types such as `ng.c` and `ng.f_2.d`. Readers can't easily tell what contract these factories implement or what the null check does. They should use the standard Dagger factory and precondition types so the DI wiring is readable and consistent.

`ResponseModule_ProvideEventHandlerFactory` currently implements `c<EventHandler>` from package `ng`. Its static `provideEventHandler` wraps `instance.provideEventHandler()` in `f_2.d(...)`. Judging by their use, `c` acts as the factory interface and `f_2.d` as a not-null-from-provides check. I can't tell that from their names, though. The sibling factories in this package use the same pattern, for Context, EmvBridge, CryptoLibraryState, the scope, the KSN retriever and others. So I'll switch all of them together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, along with `dagger.internal.Provider` where a dependency provider is stored. I'll also replace the scope's `xl.o0_2` with `kotlinx.coroutines.CoroutineScope`.

The type parameter `EventHandler` and the private constructor stay as they are. Behaviour should be unchanged, assuming `f_2.d` really does the same null check. Any callers that still refer to `ng.c` or `ng.g` probably need a look. A test should confirm that `provideEventHandler` returns the module's instance and throws when the module returns null.